Notifications and deep links need to open the app's home screen, but the app component offers no way to get that screen's intent, which the component interface now requires. Restore screens also still get a plain receipt-login helper instead of the purchase-aware login controller, so purchases are not tied to stats, billing and the account.

The interface the app-level component implements now declares getHomeIntentProvider, which deep-link handling relies on, so the implementation must supply it. HomeIntentProvider has a single method that takes a Context and returns an Intent. The view module's factory already offers getMainActivityIntent, which probably has that same shape, so a method reference on NetworkServiceFactory.provide(viewModule) is enough; a dedicated class would add nothing. A test should check that the returned provider builds an intent for the main activity.

On the activity side, createReceiptLoginHelper builds a ReceiptLoginHelper from the context, the shared API client and the config. I want it to build a PurchaseLoginController instead. That controller extends ReceiptLoginHelper through BasePurchaseController, so the return type and the injection sites can stay as they are. Its constructor also takes a StatsHelper, a BillingManager and a PurchaseListener. I take these from createStatsHelper, from settingsSource cast to BillingManager, and from getAccountManager. I still need to confirm that settingsSource really provides a BillingManager and that the account manager is a PurchaseListener, or the cast will fail at runtime. Each restore screen should still get its own new instance. A test should confirm that the injected helper is a PurchaseLoginController and that two screens receive different objects.